The product page's cart code is hard to follow because of vague names. One method that shows the cart count is called `updateCartBadge2`, which sits next to `updateCartBadge` and tells a reader nothing about how the two differ. The cart-quantity helper takes a parameter named `cartQuantity1`. The add-to-cart success callback calls its third argument `param3`, even though that argument tells a plain add apart from a buy-now request. I want these renamed so they say what they mean, with no change in behaviour. The same cleanup is happening on other screens, whose numbered no-internet methods are getting descriptive names.

Right now the product page refreshes the cart count through a public method, `updateCartBadge2`. It is called from the startup path right after `refreshCartQuantity()`, and again from `updateCartQuantity`, which first stores the new quantity with `helper.updateCartQty`, then calls `updateCartBadge`, then calls the "2" variant. The suffix hides the method's role. From its log tag it probably updates the options-menu cart count. So I'm renaming it `showCartCount`. It's public, so I still need to search the project for any other callers, along with reflection or XML references, although a name like this is unlikely to be wired from outside. The other screens are making the same kind of cleanup: HomePage, CategoryListPage and RatingReviewPage each have a numbered `showNoInternetLayoutN` that becomes `showNoInternetPage`.

The parameter names also need fixing. `cartQuantity1` in `updateCartQuantity` becomes `cartQty`, which matches the name `showCartCount` already uses. In `addToCart`, `param3` becomes `requestType`, because the method compares it with `appKeys.buyNowKey` to decide whether to open `CartPage`. `addToCart` is an `@Override` of `ProductPageView`. Java does not require parameter names to match the interface, so the interface signature can stay as it is, though aligning it would be nice. I'm not merging `updateCartBadge` with the renamed method. They probably update different views, and combining them would change behaviour, which this task does not allow.

This is a pure rename, so nothing observable should change. The log strings stay the same, as does the order "store, badge, menu count" and the buy-now check. A test should confirm that a successful add with the buy-now key still launches `CartPage`, that a plain add does not, and that after `updateCartQuantity` both the stored quantity and both badges show the new count. A clean build is the main check that no caller still refers to the old name.